The image preview fragment is written against method names that are unclear: it overrides b and c, and calls o() and m(), instead of the standard AndroidX Fragment lifecycle and accessor methods. It also imports IdRes, LayoutRes and MediaPicker from media.picker.core, while those classes are now reached through app.media.picker. The preview should build against the current packages and use the regular Fragment API, so that it reliably loads the image displayer and shows the selected image when it opens.

Right now ImagePreviewFragment overrides c(Bundle) to fetch the shared displayer from MediaPicker.getInstance().getImageDisplayer(). It overrides b(Bundle) to read the selected MediaItem from m() under IntentExtras.SELECTED_MEDIA_ITEM and, when that item is non-null, display its uri into imageView. createImageView builds the view with new ImageView(o()). The meaning of these names is unclear, and against the standard androidx Fragment they probably do not resolve or hook into the lifecycle. The display call also depends on c having run before b, which a comment spells out.

I want c to become onCreate, b to become onActivityCreated, m() to become getArguments(), and o() to become getContext(). This keeps the ordering the comments rely on: onCreate runs before onActivityCreated, so imageLoader is set before display is called. I'm mapping names onto the existing structure rather than moving the display into onViewCreated, which is the more modern spot. That keeps the change narrow and matches VideoPreviewFragment, which also reads its arguments in onActivityCreated. The null check on the item stays as it is. getArguments() can itself be null if the fragment is created without a bundle. That risk existed already with m(), so I leave it alone. The comment that names c needs to name onCreate instead. The three imports move to app.media.picker.

The same renames and import moves have to happen in VideoPreviewFragment and the other callers. A test should open the preview with a selected item and check that the displayer is called with that uri. It should also confirm that no display happens when no item is given.